Three Robolectric tests (BridgeActionsTest, ProductListTest, ProductInfoTest) each repeat the same block of code to count how many rows a RecyclerView adapter reports as inserted after a tap or scroll. The duplication is noisy and easy to get subtly wrong. The tests should get this count through one shared test helper, so each check reads in a single line.

Right now each test builds an int array holding a zero and registers an anonymous RecyclerView.AdapterDataObserver on the adapter. The observer's onItemRangeInserted adds count to the first element. Then the test asserts on that element after tapping rows or scrolling. The three copies are identical apart from the adapter they register on. ShopServerRule already holds shared test helpers like await and logIn, and these tests already import from it statically, so it is the natural place for one more helper. I'll give it a static method that takes a RecyclerView.Adapter<?> and returns the live int[].

I'm keeping the int[] return rather than wrapping it in an AtomicInteger or a small counter class. That way the call sites change only on the line that creates the counter, and the assertions on inserted[0] stay as they are. Counting starts only at registration, so only insertions after the call are counted, and the helper's doc comment says so. The observer is never unregistered. That is fine for short test lifetimes. ShopServerRule now needs the androidx RecyclerView import, and the class comment should mention the new role. The existing assertions, for example 2 insertions after two taps in BridgeActionsTest and 1 in ProductInfoTest, keep checking that the behaviour is unchanged.